The GraphML output puts the `key` declarations inside the `graph` element instead of directly under the root `graphml` element. GraphML expects keys to be declared there, ahead of the graph. This applies to the plain name key and to the info keys the header variant adds. Other GraphML tools can misread or reject the file, so both visitors should emit keys as root children that come before the graph.

Right now `GraphMLVisitor.visit(Taxonomy)` creates the root and the graph, then appends the name key to `graph`. `HeaderGraphMLVisistor` finds the first element named `graph` through XPath and inserts each info key before the existing name key, so all keys stay in front of the nodes. The keys do precede their data, but they sit under the wrong parent. The fix for the base visitor is to call `root.insertBefore(keyName, graph)`. That puts the key under `graphml`, in front of the graph, and it keeps the rule that a key precedes the data that uses it. In the header visitor I change the XPath to select the `graphml` element instead of `graph`. The "insert before the name key" logic can stay as it is, because the name key is now a child of that element. I keep the inserting rather than appending at the end, since appending would place the info keys after `graph`. The comments in both visitors need updating to match. I also need to check how the lookup of the previous key node works.

In the tests I add a helper that lists the local names of the root's children. It should give exactly key, graph for the base visitor and key, key, key, graph for the header one. This pins down both the parent and the ordering, which the existing tests checking key ids alone could not catch.